On the review task details screen, when loading a tab's records fails, the list can keep showing records that belong to a different tab, or stale records from an earlier load. A failed load should always leave the list empty, so users never mistake old data for the current tab's records.

Both failure callbacks in MyReviewTaskDetailsFragment return early when mIsFinish is set. Otherwise they only call clear() on mRectificationImplementAdapter, and only if it has been created. The RecyclerView probably switches between adapters depending on the tab. If another adapter is attached when a load fails, clearing the implement adapter changes nothing on screen, and that tab's records stay visible. If the implement adapter was never created, nothing is cleared at all.

I could track which adapter is currently attached and clear that one. But setting mRecycleView's adapter to null empties the list whatever it showed, and needs no null checks per adapter. The mIsFinish guard stays as it is. I still need to check that each success path attaches its adapter again with setAdapter rather than only notifying an existing one. Otherwise a success after a failure would leave the list blank. A test should load one tab successfully, switch tabs, fail that load and confirm the list is empty. It should then reload successfully and confirm the records appear.